The emoji category tab bar carries its own relay for page change events: it keeps one outside listener and copies every scroll, selection and scroll-state callback to it by hand. It also re-marks the selected tab after a programmatic page switch, even though the pager's selection callback already does this. This is boilerplate that does nothing for users and makes the class harder to read. The tab bar should behave exactly as it does now, with much less code.

Right now EmojiIconsTabBar registers a full ViewPager.OnPageChangeListener on the pager. Each of its three callbacks checks the stored pageChangeListener for null and passes the event on, and onPageSelected also calls markSelected. setOnPageChangeListener only stores that field. setSelectedIndex calls setCurrentItem(index, false) and then markSelected on the current item. The relay adds nothing, because the pager can hold several listeners itself. So setOnPageChangeListener can register the caller's listener on viewPager directly. The bar's own listener can then extend SimpleOnPageChangeListener and override only onPageSelected. This matches the other cleanup going on, where empty overrides and wordy anonymous classes are being dropped.

The explicit markSelected in setSelectedIndex is also redundant. A real page change fires onPageSelected, which marks the tab. If the index is already current, no event fires, but the mark already matches, since the bar marks the current item at setup and on every selection. Callback order should not change: the bar's listener is still added first, so the tab is marked before the caller hears about the page.

There are two differences to check. First, setOnPageChangeListener now needs viewPager to be set, and before it only stored a field. I need to confirm that every caller sets up the pager first. Second, calling it twice now adds two listeners instead of replacing the first one, so I should check that callers set it only once. A test should pin down three things: the marked tab follows swipes and setSelectedIndex, the outside listener gets onPageSelected, and setting the current index again leaves the mark unchanged.